When a socket message for an event the page has registered a callback for is forwarded into the WebView, the page often receives a broken or altered payload. The payload can hold apostrophes, double quotes, newlines, or percent-encoded sequences such as %26 inside URLs. In those cases the callback is never called, or it gets different text than the socket delivered. Pages that listen for live updates, such as chat, need the exact string that arrived, whatever characters it contains.

Right now the registered event handler in LfJavaScriptMethod builds a javascript: URL. It wraps event.mResponseArgs in single quotes and passes the result to mWebViewer.loadUrl. Nothing escapes the payload. A single quote inside the message ends the string literal early, and a raw newline breaks the script. On top of that, the WebView percent-decodes a javascript: URL before running it, so a literal %26 in the payload turns into & by the time the page sees it. JSON chat bodies commonly contain all three, so live events fail or arrive altered.

My plan is to turn the payload into a proper JavaScript string literal with org.json.JSONObject.quote. That handles quotes, backslashes and control characters, and the output is also valid JS. Then I replace every % with %25 so the WebView's decoding step gives back the original characters. Hand-escaping only the single quote would leave newlines and backslashes broken, and it would do nothing about the percent decoding. I also drop the surrounding single quotes, because quote already supplies double quotes. The % replacement can happen before or after quoting, because quote never produces % itself, so either order works.

For the test, I register a callback for "chat_update" and post a WebViewHelper.JSNeedEvent through EventBus, the same path the socket client uses. The message contains an apostrophe, escaped double quotes, a \n, and a URL with %26. After idling the main looper, I Uri.decode the last loaded URL to mimic what the WebView does. I then check that it starts with javascript:lfCb.onChat(, and that the argument parses as a JSON string exactly equal to the original message.